The share action builds its content URI through a project-local wrapper, FileProviderWrapper, around the support library's file provider. Sharing should instead use the standard support-library FileProvider directly, so that the wrapper can be dropped and the code is simpler and easier to follow.

The share path writes the content out to shareFile, closes the writer and the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority getPackageName() + ".provider", and the file. After that it grants read permission on the intent and puts the URI into EXTRA_STREAM. The wrapper is an extra layer whose purpose is unclear. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly and import android.support.v4.content.FileProvider.

The authority and the permission flag stay as they are. The manifest's provider declaration needs a look, because it has to name the FileProvider class, or a subclass of it, with the same authority. The paths resource also has to cover the directory that shareFile lives in. Once nothing else references the wrapper class, it can be deleted. A test should share an item and check that the intent carries a content:// URI under that authority, and that the receiving app can open and read it.